The lookup method in SelectLyricAdapter that returns the lyric at a position has an unclear "2" suffix in its name. Nothing else suggests a second variant, so the suffix misleads readers. Give it a plain, descriptive name without changing behavior.

Right now getLyric2(int position) returns null when the position is at or past the size of the lyrics list, and otherwise returns lyrics.get(position). Both bindLyricView and bindClickListener call it and return early on null. The "2" suffix has no clear meaning. It reads like there is an older or alternate getLyric somewhere, which confuses anyone working in the adapter. I'll rename it to getLyric and keep the body and its null-past-end contract exactly as they are. The Javadoc already describes that contract and stays accurate.

The method is public and final, so other classes may call getLyric2. I need to search the project and update any callers along with the two in this class. Before renaming, I also need to confirm that no getLyric(int) already exists in the adapter or a superclass, to avoid a clash. Behavior doesn't change, so existing tests should only need the name updated. They should still check that the method returns null at or beyond the end of the list.